The request-dispatch code in PlatformApi carries needless clutter: an unnecessary cast and a one-use variable around starting the background request, and a redundant reassignment when there is no session. I want it tidied for readability, with request behaviour left exactly as it is.

Right now the request path creates a cached thread pool and casts it to ThreadPoolExecutor. It keeps that in a local, mThreadPool, only to call execute once. The m prefix makes the local read like a field, and nothing that needs the ThreadPoolExecutor type is used. So I call execute directly on what Executors.newCachedThreadPool() returns and drop the import that is no longer needed. Separately, when mSessionId is null, execution is set to null again right after being declared as null. That line does nothing, so it goes.

Each request still gets its own new cached pool, exactly as today. Whether to share one pool across requests deserves a separate look, but it would change lifecycle behaviour, so I leave it out here. A test should confirm the request still runs in the background and callbacks still fire, both with and without an existing session.